In the name tie-break of ChainedComparator, the lowercased names of the two recording items sit in locals called lowerCase and lowerCase2. The names do not say which item each one belongs to. We want clearer names so the tie-break reads plainly, with sort order unchanged.

When the earlier comparison gives zero for two RecordingItem values, the comparator lowercases each item's name with Locale.ROOT. It checks each result with Intrinsics.checkNotNullExpressionValue and passes both to a5.l_2.r. The locals are lowerCase and lowerCase2. Those names describe the operation, not the role, so a reader has to trace which one came from first and which from second. I am renaming them to firstName and secondName. That ties each value to its argument, which matches how the comment already explains the Locale.ROOT choice. This is a rename only. The Locale.ROOT lowercasing, the null-check message "toLowerCase(...)", the argument order to a5.l_2.r and the return of r when it is nonzero all stay as they are.

The same naming cleanup is happening in other files as well, such as previewLabel in the voice clip screen. No callers change. A test should check that two items whose names differ only in case, with equal earlier keys, still sort the same in any default locale.